The search controller for the floating search bar is written against names that the floating search view library does not offer: a TextSuggestion type with getText(), a tintIcon helper, a single-letter method to clear suggestions, and menu and focus listeners whose callbacks are just a() and b(). It therefore does not line up with the library the rest of the project uses, and it is hard to tell which callback does what. The controller should use the library's own suggestion model and listener callbacks, with suggestion clicks, history display, highlighting and drawer syncing working as before.

SearchController connects a FloatingSearchView to our SuggestionsManager. When the query changes, it either clears the suggestion list or asks for up to 7 suggestions after 250 ms. It clears when an old non-empty query becomes empty, or when suppressQuery is set. bindSuggestion casts each item to our Suggestion class, picks the history icon and tint, and highlights the typed query in orange inside the suggestion text. The listeners keep the drawer state in sync with the left menu, run a search when a suggestion is tapped, and animate the background on focus changes. All of this is written against a suggestion interface called TextSuggestion with getText(), a ViewUtils.tintIcon helper, searchView.V(), and listener methods named a() and b(). Those names are unclear, and they do not match the library's API.

The fix is to use the library's real surface. Suggestions become com.arlib.floatingsearchview.suggestions.model.SearchSuggestion, and their text comes from getBody(). The icon tint goes through Util.setIconColor. Clearing the list is clearSuggestions(). OnLeftMenuClickListener gets onMenuOpened and onMenuClosed, and OnFocusChangeListener gets onFocus and onFocusCleared. I have to match each single-letter callback to its meaning by what it does. The menu a() sets the drawer open with Boolean.TRUE, so it is onMenuOpened, and b() is onMenuClosed. The focus a() animates the background from 0 to 150 and shows history, so it is onFocus, and b() fades the background back, so it is onFocusCleared. Getting either pair backwards would invert the drawer flag or the background animation without any compile error, so this mapping is the part to check with care.

I could keep a thin local TextSuggestion interface and an adapter layer so the controller stays as it is. But that only adds another translation step between the library and our code, and the anonymous listener classes have to override the library's abstract methods anyway. Using the library's types directly is simpler and makes the callbacks self-explanatory.

The behaviour inside the methods should not move. The clear-or-search condition stays the same, and so do the 7-item and 250 ms parameters and the single-shot suppressQuery reset. The click handler still clears suggestions, sets suppressQuery before setSearchText so the programmatic text change does not trigger a new search, and still applies the ".." prefix-word merging. The highlight still quotes the lowercased query with Pattern.quote and the replacement with Matcher.quoteReplacement, and it still falls back to "-" on PatternSyntaxException. The only change there is getText() becoming getBody(). The cast in bindSuggestion stays valid only if Suggestion implements SearchSuggestion.

That means Suggestion also has to switch from TextSuggestion to SearchSuggestion and rename getText() to getBody(), keeping its Parcelable implementation. SuggestionsManager and anything else that calls getText() on a Suggestion probably needs the same rename and still needs a look. The suggestion adapter callback signature probably has to accept SearchSuggestion as well. The old suggestionmodel and viewutil packages may become unused once nothing imports them.

A test should pin down a few things. Opening and closing the left menu should report the drawer open and closed the right way round. Tapping a suggestion should clear the list and run the search with the trimmed body text, without firing a second suggestion request. Emptying a non-empty query should clear the suggestions. A suggestion whose text contains regex metacharacters from the query should still render the highlight without throwing. Focus gain and loss should animate the background in the right direction.